Team member edit and delete notifications go through our own broadcast helper, while the rest of the app is being standardized on AndroidX LocalBroadcastManager. The "update_player" events are sent on one mechanism while listeners elsewhere are being moved to the other. Those listeners could then miss them, and member lists would not refresh after an edit or a delete.

In TeamEditMemberFragment, two places send "update_player" through BroadcastHub.getInstance(getActivity()). One runs after a player is saved and pinned under "TeamMembers", and carries either a connected-account flag or the edited player id, plus an admin flag when that changed. The other runs after a member is removed from queryCache and carries "already_delete_member". Other fragments, such as TeamMembersFragment, TeamMembersHolderFragment and MoreFragment, are switching their senders and receivers to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this file keeps using BroadcastHub while its listeners register with LocalBroadcastManager, these intents probably stop arriving. I still need to check where "update_player" is registered.

The fix is a straight swap. I replace the import, the type of the local variable, and getInstance with LocalBroadcastManager's. The existing sendBroadcast calls already match its API, so the intents and extras stay exactly as they are. A test should confirm that a receiver registered with LocalBroadcastManager gets "update_player" with the correct extras after an edit, and with "already_delete_member" set to true after a delete.